The dashboard chart view still finds its child views through the deprecated Kotlin synthetic view accessors. With those accessors being dropped from the build, the view no longer compiles. The same problem affects other custom views, such as the date-range picker and the empty-sensor view. The chart view is also out of step with the current timeline chart and utility APIs: chart settings are now Kotlin properties, zones take a differently named argument, and minute rounding is an extension. The dashboard chart needs to build and behave exactly as before: the same styling, zoom limits, data loading, marker selection and scroll-to-now.

Right now `DashboardChartView` calls `inflate(context, R.layout.view_dashboard_chart_tab, this)` in its `init` block. It then uses `timelineChartView` as if it were a field, and the `kotlinx.android.synthetic` import makes that work. Every access goes through it: the marker colours, the go-button drawable, the visible-interval limits of 5 minutes to 24 hours, wiring the delegate and data source, `reloadData()` in several places, `scrollToNow()` and `switchChartWithStyle`. Once the synthetic plugin is gone, none of these references resolve. The fix has to replace the lookup itself, not just one call site.

I'll switch to the generated view binding for this layout. I'll hold it as a private `binding` property, inflated with `LayoutInflater.from(context)`, with this view as the parent and attach set to true. That matches what the old `inflate` call did, which also attached to `this`. Every former `timelineChartView` reference becomes `binding.timelineChartView`. I could call `findViewById` once and cache the result, but that is less safe and would not match how the date-range and empty-sensor views are being converted. Those use the same binding-property pattern, so keeping all the views consistent is worth it.

Ordering matters. Kotlin runs property initialisers and `init` blocks in declaration order, so `binding` must be declared before the `init` block that configures the chart. I'll put it directly above `init`. Other methods such as `scrollToNow` or the coroutine body that calls `reloadData()` only run after construction, so they are fine. One thing still needs a look: whether the layout's root is a `<merge>` tag. If it is, the three-argument inflate is wrong, and the two-argument form with a parent is needed instead.

The timeline chart's API has moved to Kotlin properties, so the setter calls become assignments. These include `goButtonIconDrawable`, the four marker colour properties, `delegate`, `dataSource` and `showDots`. `setVisibleTimeInterval` and `setMinMaxVisibleTimeInterval` keep their two-argument method form. In the same pass I need to follow two other API shifts. `roundToMinutes` is now an extension, so the first interval end becomes the newest point plus one minute with `.roundToMinutes()` applied. The arithmetic is unchanged. `Zone` now takes `value` instead of `start`, and the fractions stay the same: `(it - tMin) / range` for `tMiddle`, `tHigh` and `tMax`. The `Marker` interface's `dateTime` and `icon` have also become nullable. `EventMarker` and any code in this view that reads those fields may need null handling, and that still needs checking when I compile.

The other custom views move the same way. `DateRangeView` and `EmptySensorView` each get their own binding property, with their field references prefixed. The date-range view also changes its day-click listener to an explicit object and how it gets a Calendar. Those belong to that file's own migration. I should probably grep the rest of the project for any remaining `kotlinx.android.synthetic` imports, because one leftover will keep the build broken.

For tests, the main thing to check is that constructing `DashboardChartView` with a real context inflates the layout. After construction, the chart should have this view as both delegate and data source, and `showDots` should be true only for the `MINUTES` style after `switchChart`. A unit test on the zone computation should confirm the example in the comment. With tMin 35, tMax 40, tMiddle 37 and tHigh 38, the zone values should be 0.4, 0.6 and 1.0. A test on the bucketing should confirm that the first interval still contains the newest coordinate after the rounding call is rewritten.